The invite-friends screen can crash when saving the invite image. This happens if the background save runs before the invite data has loaded. Separately, the loading animation is only restarted when the activity starts, not when it comes back to the foreground after a pause. Saving should be skipped instead of crashing, and the animation should resume whenever the screen becomes visible again.

The saveImgRunnable runs off the UI thread. It reads mInviteFriend.getImgurl() directly, so if the user triggers a save before the invite data arrives, or the field is reset, it throws a NullPointerException. I'll copy mInviteFriend into a local variable once. That avoids a second read of the field seeing a different value, and it lets me return early when the local is null. Skipping the whole save also means no SaveImgEvent is posted, so listeners never hear about a save that didn't happen. I'm not adding synchronization, because a single read is enough here. Whether the user should get some feedback when the save is skipped still needs a look.

animationDravable.start() currently lives in onStart. A pause and resume without a stop (for example, a dialog over the activity) probably leaves the animation stopped. Moving the call to onResume covers both the first show and any return to the foreground. Whatever stops the animation elsewhere in the class should be checked to make sure the start and stop calls are paired. A test should run the runnable with mInviteFriend null and expect no crash and no event, and should resume the activity after a pause and check that the animation is running.